The about screen test for job 107 only checks that the app's version is shown. That screen also has a log upload action, and the test never exercises it. A broken upload, where logs never reach the S3 store's log bucket, would go unnoticed. I want the job 107 test to cover the whole job. It should tap the upload entry and accept the prompt that appears without Wi-Fi. It should then confirm that a log file the app wrote lands, with its exact contents, under the debug log prefix on the stub server.

Today job107_aboutShowsVersion builds AboutActivity, idles the looper, and asserts that tv_app_version contains VersionManager.getVersionName. That is half of what the about screen is for. The log upload behind cv_upload_logs is untested, and the job description promises it, so I want the test renamed and extended to cover both.

To check an upload I need somewhere for it to land. The test already has StubServer, so I start one, point the app at it with pointApp, and stop it in a finally block so a failure doesn't leak the server into other tests. Before building the activity I write a known log file, log_0.txt containing "app log", into ScopeStorage.INSTANCE.getLogDir(app). That gives the upload something predictable to send. It also means I don't depend on whatever the app happened to log at startup.

Tapping the upload entry under Robolectric has no Wi-Fi, so the app shows a confirmation. I take it from ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and click BUTTON_POSITIVE to upload anyway. If the dialog turns out to be a platform dialog rather than the appcompat one, the cast fails. I need to check which class the activity actually uses.

The upload is asynchronous. It starts after a delay of about 3 seconds and sends files one at a time, so a single idle() won't do. I poll a BooleanSupplier up to 500 times. Each pass calls idle() and sleeps 20 ms, which gives roughly ten seconds of budget. The supplier looks for any stored S3 key starting with "belvatix-log/debug/" whose object bytes equal "app log". I check content and not just the key, so a key with the wrong payload cannot pass. I match on the prefix, not the full key, because the file name scheme under the bucket is probably generated with timestamps or device info. Matching on content also keeps other log files the app writes from confusing the check. This needs StubServer to expose s3Keys() and s3Object(key) and to accept S3 puts. If it doesn't do that yet, that support has to be added alongside.

Some edge cases still need a look. The log directory must exist before Files.write, or the write throws. Posting through the main looper with a delayed runnable may need idle() to advance the clock, not just run what is pending. That is one more reason the loop calls idle() on every pass instead of only sleeping. The final assertTrue re-evaluates the supplier, so the test fails clearly if nothing arrived within the budget. The version assertion stays exactly as it was.